The downloads snackbar state provider no longer matches the snackbar provider contract, which now hands out the reducer and the events reducer through accessor functions instead of properties. It should fulfil that contract again while still returning one cached instance of each until the cache is cleared.

Today `DownloadStateProviderImpl` overrides `reducer` and `events` as properties whose getters return the cached value or resolve `DownloadReducerImpl` and `DownloadsSnackBarEventReducer` through Koin and store them. The `SnackbarProvider` contract probably declares these as functions now. Kotlin will not let a property override a function, so the overrides have to become `getReducer()` and `getEvents()`. I keep the bodies as they are: check the cache first, otherwise inject and fill it. That way the lazy lookup and the clearing behaviour do not change. The clearing doc comment still says "property read", so it probably needs new wording.

Callers that read `.reducer` or `.events` on a `SnackbarProvider` from Kotlin need a look, since they must now call the functions. A test should start Koin with the downloads state modules and check three things: repeated calls return the same instance, clearing makes the next call resolve a fresh one, and the two caches stay independent.